The adapter's cached constructor lookup leaves `.also` dangling at a line end, with its `{ this.constructorRef = it }` block on the next line. It is hard to read, differs from the other formatting cleanups, and should clearly be the trailing lambda of `also`.

When some values are missing, `GetAvailableFriendsRequestJsonAdapter` needs the default-argument constructor. It looks that constructor up reflectively through `getDeclaredConstructor(String, String, Int, Util.DEFAULT_CONSTRUCTOR_MARKER)` and stores it in `constructorRef` inside an `also` block. Today `.also` ends one line and the brace opens the next. A reader, and possibly the parser, could take that brace as a separate block and not as the lambda argument. If it were not bound, the constructor would never be cached. I mean to behave the same and only make the binding plain. I am keeping the `?:` fallback and the argument list exactly as they are.

The fix is to pull the opening brace up onto the `.also` line. The same edit has already been made in `PostAddFriendRequestJsonAdapter` and `PostDeleteFriendRequestJsonAdapter`, which share this shape. I am not rewriting the expression into a separate `if`/assign: the lookup-once-and-cache idiom is used the same way in all three of these adapters, so the smallest fix keeps them consistent. A test should deserialize a `GetAvailableFriendsRequest` with a defaulted field missing, twice. It should check that both results are correct and that the constructor path still works after `constructorRef` is set.